The push handler in the notification service keeps the message payload as a raw Map, which causes unchecked-type warnings and forces casts when reading the title and message. It should use the payload's proper key/value types so the code compiles cleanly and reads more clearly.

Right now onMessageReceived stores message.getData() in a raw Map and then casts data.get("title") and data.get("message") to String before handing them to NotificationUtil.sendNotification. getData() on the message should already return string keys and values, so the raw type only throws away type information. The compiler warns about it, and the casts just clutter the call.

I'll declare the local as Map<String, String> and drop both casts. That does not change behavior: the null and isEmpty checks, the logging, and the random pushId below 10000 all stay as they are. A missing "title" or "message" key still produces null, just as before, so that behavior is untouched. I could suppress the warning instead, but that would keep the casts. Typing the map properly is the direct fix. Nothing else needs to change, and the only thing to check is that it still compiles warning-free.